The menu panel's mode constants have names that don't match what the modes do. The mode that scrolls a message with the up and down keys is called "confirm". The mode that shows the yes/no soft-key labels is called "scroll". The timed full-screen colour mode is called "closed". The drawing code's icon variables have meaningless names too. Anyone reading or extending the menu code is misled about which screen behaves how. The names should describe each mode's real behaviour, and every mode must keep the exact same numeric value and behaviour it has today.

Right now MenuPanel declares STATE_CONFIRM = 2, STATE_SCROLL = 3 and STATE_CLOSED = 4. The code that branches on them says something different. When the mode is STATE_CONFIRM (2), the key handlers for -1/116 and -2/98 set scrollingUp and scrollingDown instead of moving selectedIndex, the release handler clears them, and the renderer draws `message` at 60, 65 with font 5. That is a scrolling text view. When the mode is STATE_SCROLL (3), the constructor calls setLabel(48, true) and setLabel(49, false), which gives two soft-key labels, the shape of a confirmation prompt. Mode STATE_CLOSED (4) fills the screen with colorValue in the renderer and counts remainingTime down by delta in the update. That is a timed splash, not a closed state. So the names for 2 and 3 are swapped, and 4 is misnamed.

I want to fix the names without changing any behaviour. The simplest rule is to keep each number attached to its behaviour and move the names. Value 2 becomes STATE_SCROLL, value 3 becomes STATE_CONFIRM and value 4 becomes STATE_SPLASH. Every comparison in the file then has to flip between the two names, so the same numeric value is still tested in the same place. The other way would be to keep the names and swap the numbers. That would silently change what any caller passing a literal or a stored mode gets, so I'm not doing it. The numbers stay 2, 3 and 4, and STATE_IDLE, STATE_SELECT and STATE_DEFAULT are untouched.

The places to update are the constructor's label branch, the remainingTime countdown, the render switch, the title-box condition, the message draw, and both key-press and key-release handlers. In the press handlers, the "not scroll, not closed" guard becomes "not confirm, not splash". In the render switch, STATE_SELECT and the mode-3 case share a label position of 100, 148, and the mode-2 case uses 41, 160. After renaming, STATE_SELECT must fall through with STATE_CONFIRM, and STATE_SCROLL must keep its own block. The title-box condition lists all three modes, so only the order of the names changes there.

While I'm in the renderer, I'll name the icon locals after their content. The one drawn last at the top origin is the logo (720). Then come the upper background (721), the lower background anchored at the bottom (722), and the text screen frame drawn at 40, 60 (724). The old bottom/mid/top names describe neither the position nor the content. I'll also rename the empty onEnter hook to onExit, and fold the temporary `source` in setLabel into one expression. Callers of onEnter elsewhere still need a look so they follow the rename. MenuManager is getting the same treatment for its SCREEN_* constants, and its screen and history arrays are sized by SCREEN_END instead of a literal 26. Any place that builds panels with these modes should be checked against the new names.

The risky edge is a missed comparison. If one branch keeps the old name while the constants move, that mode quietly gets the other mode's behaviour. For example, the up/down keys would move selection on the text view, or the yes/no labels would go missing. So I'll go through every use of STATE_CONFIRM, STATE_SCROLL and STATE_CLOSED, and make sure no STATE_CLOSED is left anywhere in the project.

A test should pin behaviour by numeric mode, not by name:
- A panel in mode 2 sets scrollingUp on key -1 or 116 and scrollingDown on -2 or 98, and leaves selectedIndex alone.
- Mode 3 sets labels 48 and 49 and ignores the arrow keys.
- Mode 4 decreases remainingTime by delta on update.
- Mode 1 still wraps selectedIndex through the items.